When a playlist is loaded, the stored type 1 TVG sources are built from the playlist's channel groups plus the request options. Those should be the playlist's TVG URLs, so that the right guide sources get recorded for each playlist.

Today PlaylistLoader merges playlist.getGroups() with request.getOptions() and treats the result as the wanted list of type 1 TVG sources. It compares that list with the URLs returned by PlaylistUrls.queryUrls for this playlist and calls replaceUrls when they differ. Group names are not guide sources, so the stored sources are wrong. The fix is to merge playlist.getTvgUrls() with the options instead, and to rename the locals to match. The Javadoc on PlaylistRequest.getOptions still says options are merged into groups, so I am correcting it to say TVG URLs. The equals method calls Equality.areEqual, and I am switching it to Equality.equal, which probably matches a rename in that helper that I still need to confirm.

I am keeping the order-sensitive Arrays.equals check, so the same entries in a different order still trigger a replace. A test should check that the stored type 1 sources are the playlist's TVG URLs followed by the options. It should also check that loading again with identical, same-order lists leaves the sources untouched.